The school-picker click handler makes a getter call whose result is never used, and the welcome-hint helper builds its string in a roundabout way. Both should be tidied so the code reads plainly, with the toast text and the result passed back left exactly as they are.

In the click handler, `schoolBean.getSchool_id()` is called once as a bare statement and its result is thrown away. A few lines later the same getter is called again for the "schoolid" extra, so the first call has no effect and can go. `getSchoolHint` wraps `String.valueOf(schoolName)` in a StringBuilder and appends " 欢迎您！". Plain string concatenation does the same thing and already turns a null into "null". A null name still gives "null 欢迎您！", and I'll shorten the comment so it just states that outcome.

I'm keeping the `position - 1` indexing and the toast call as they are, because this is a cleanup and not a fix to how clicks map to rows. The same kind of cleanup, dropping unused or needless size locals, applies in the shop list classes. A test should check the hint text for both a normal name and a null name, and check that the "schoolid" extra still carries the clicked school's id.